Robolectric tests that show a snackbar leak into one another. Material's SnackbarManager singleton keeps a snackbar queued from an earlier test, and that snackbar's timeout died with the earlier test's looper. Later snackbars then never show. Each test should start with no snackbar queued.

The test application already resets some singletons before each test. For each preference class it reflectively nulls a static instance field, so every test gets fresh preferences. It does not touch Material's snackbar state. SnackbarManager is a process-wide singleton that tracks the current and next snackbar, and it schedules their dismissal through a handler on the main looper. Robolectric gives each test a new looper, so a snackbar still current when a test ends never times out. The next test's snackbar stays queued behind it forever.

SnackbarManager is package-private, so I can't reach it directly. I follow the existing reflective pattern instead: look the class up by name, open its static snackbarManager field and set it to null. The next getInstance call then builds a fresh manager. A ReflectiveOperationException, which would mean a Material update renamed the class or field, falls into the existing catch and fails loudly as IllegalStateException. A good check is two tests in a row that each show a snackbar and assert it appears.